The "my listings" screen can crash when the user leaves a tab or the screen before the list request answers, or within 800 ms after it answers. The house-listing fragment still touches its views in the network callbacks, in loading more, and in the delayed stop of the refresh spinner. When the view pager has already dropped that page's view, or the activity is gone, the view lookup fails. Late answers and the delayed spinner stop should be ignored quietly in that case.

In UnderHouseFragment, the subscribe callbacks call view!!.findViewById for noData. This happens on a non-empty page, on an empty first page, and in the error consumer. loadMore does the same for the recyclerView. stopRefresh finds the refreshLayout with view!! and posts a Runnable 800 ms later, which again calls view!!. The fragment's view is null once the pager destroys an off-screen page's view or the activity is torn down, so any of these can throw. An error thrown inside the success consumer probably ends up in the Rx error path, and the delayed Runnable can throw on the main thread. The Runnable reads view again when it runs rather than holding the old layout, so a view that is gone by then also has to be handled.

I'm switching each access to safe calls, view?.findViewById(...)?.something, so a missing view just skips the UI update. dataList is still updated, so the state stays consistent if the view comes back. I'm not cancelling the subscription or removing the posted callback. Null-safe access is the smallest change and covers both the late answer and the 800 ms delay. The car and loan fragments need the same treatment on their synthetic noData and recyclerView references. A test should drop a page's view, post the refresh events, destroy the activity within 800 ms, wait past the delay, and assert that no errors were collected.